Contacts with English names, such as "Tom", are not reliably found when I dial their letters on the keypad ("866") or type part of the name ("to") in contact search. Chinese names already work. English names should match the same way, so every contact is reachable from the dialer.

Right now `spell` in ContactUtil copies a character that has no pinyin into `pinyin` as typed, but appends its upper-case form to `PY`. So "Tom" ends up with pinyin "Tom" and PY "TOM". The initials field is built for Chinese names, one capital per character, and forcing English letters to capitals there probably breaks the keypad and text matching for English names. I want such characters to stand for themselves, as typed, in both fields. The doc comment for `spell` has to say the same. This is simpler than adding a separate matching path for English names.

Once PY can hold lower case, `letter` can see a first character like 't'. Its 'A'..'Z' range check would then put a contact named "tom" under "#". So I upper-case the first character before the check; the "#" fallback for an empty string stays. The keypad test should dial "866", expect one result whose row starts with "Tom|139 1234 5678|", and then restore "97" for the detail steps that follow. The contacts test should search "to" and expect the same row.